When a member generates a pay code ("付款"), the barcode screen is opened from the shared pay message handler. That handler has its own special branch for the barcode case, separate from the other pay-result codes. The wanted outcome is that the pay-code flow ends on the barcode screen, showing the barcode and its valid time. The pay screen should decide where each result leads, so that the handler treats every success code the same way.

Right now PayHandler has a dedicated case 170. It marks purse data as changed, casts msg.obj to GenerationBarcodeResult, starts BarcodeResultActivity with the "validTime" and "barcode" extras, and finishes the activity. Codes 12, 160, 110 and 120 go through a common path instead. That path also calls setPurseDataChanged(true), and it probably ends in the activity's navigateToPayResult. Today OrderPayActivity.navigateToPayResult always goes to PayResultActivity no matter what result it is given. So routing is split across two classes. I plan to fold 170 into the common case group in PayHandler. I will also make navigateToPayResult check whether the result is a GenerationBarcodeResult. If it is, it opens BarcodeResultActivity with the same two extras. Anything else still goes to PayResultActivity. Either way the activity then finishes.

I still need to check two things. First, that the common branch passes msg.obj through to navigateToPayResult. If it passes anything else, the instanceof check never matches. Second, whether subclasses override navigateToPayResult. I keep the extra names exactly as they are, because BarcodeResultActivity reads them. A test should send code 170 with a barcode result and check that BarcodeResultActivity starts with both extras and that the purse data is flagged as changed. It should also check that codes like 160 still land on PayResultActivity.